Many of the app's Robolectric tests each carry their own copy of a loop that polls for a condition for up to five seconds while the app's clock runs. The copies have drifted apart. Some fail with "timed out", one leaves the final assert to catch it, and one pumps the main looper directly. I'd like every test to wait for asynchronous results the same way, with one shared timeout behaviour, so the tests stay short and consistent.

In this PersonalCenterTest method, after tapping "sex_bil" and "confirm", the code polls `server.userOf(token)?.str("personGender")` with an inline loop. The loop has a 5000 ms deadline, asserts "timed out" on each pass, calls `app.waitFor(20)` and sleeps 10 ms. The same loop appears in EmployeeTrackTest, MyPersonalInfoTest, FindTabTest, and in private `waitFor` helpers in WorkBenchTodoTest and ClockInTest. Those copies differ in sleep length, in failure message, and in whether they idle the main looper themselves. The cause is simply that the driver offers no wait-until primitive, so each test rolled its own.

I'll put a `waitUntil` on AppDriver and call it here in place of the loop. That is better than a shared test utility, because the driver already owns the clock and `waitFor`. Once the loop is gone, the `assertTrue` import is no longer needed. The following `assertEquals("男", ...)` stays as it is. The helper should keep the five-second limit and fail with a clear message. None of these tests pins that behaviour down.